The private helper in ExchangeLoginPresenter that opens the login screen is named `openEnterLogin2`. The name says nothing about how it differs from `authRouter.openEnterLogin`. Rename it so it clearly says what it does. Readers should not have to open it to see that it keeps the back stack. Behaviour must not change.

The private helper `openEnterLogin2` takes a presenter and calls `presenter.authRouter.openEnterLogin(true)`. Its one caller is the branch that runs when no saved users remain. There it is posted through `AuthUtils.runOnMainThread` with a delay of 10 to fall back to the login screen. The "2" suffix hides the only thing that sets it apart: the `true` argument. I read that as keeping the back stack, though I still need to check the router's parameter to confirm that meaning. I'll rename the helper to `openEnterLoginWithBackStack` so the call site reads as intent.

I could also inline the router call into the lambda and drop the helper. I'll keep the helper, because a named method documents the meaning of `true` better than a bare literal. The helper is private, so only the one call site needs updating. This is a pure rename, so no new test is needed. Existing tests that cover the empty-users fallback should still pass without changes.